The click handler still reads the date picker's dialog and the heads-up manager's countdown through their old field names. Those fields have been renamed in their own classes, so this code no longer compiles. It needs to follow the renames, and the dismiss and restart behaviour must stay exactly as it is.

In case 4, ViewClickHandler casts obj to DatePickerDialog, reads its dialog field, and calls dismiss() on it when it is not null. In the HealthHeadsUpWindowManager branch, it reads countdownDisposable and calls scheduleHide() when that value is null or already disposed. Those fields are being renamed to main and countdown in their owning classes. These branches still use the old names, so they break. The fix is to point each access at the new field name. The null check, the isDisposed() condition and the cast to DialogWindowSizer all stay untouched.

I could add getters instead, but direct field access is how this handler already works, so a plain rename is the smallest change. Any other place that reads those two fields probably needs the same update, and I should search the project for them. A test should pin down three things: tapping with a null dialog does nothing, a live countdown stops scheduleHide() from being called, and a disposed or null countdown triggers it.